Several identifiers across the app are misspelled. Examples are the interstitial-on-screen flag in the ad managers, a tweet parameter, a beak-width local, and the renderer's game-over callback. These slips make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The test file sets the package-private field `interstialOnScreen` directly on the ads manager to drive `onBackPressed`. It sets the flag to true to check that back is consumed. It then clears the flag and sets `lastInterstitialDismiss` to now to check the short window after a dismiss. The field is declared in both `MultipleInterstitialManager` and `MoPubManager`, so renaming it to `interstitialOnScreen` means updating each declaration, each callback that sets it, and each `onBackPressed` check. The test has to follow, or it no longer compiles. I am doing a plain rename rather than adding an accessor, because the test already reaches package-private state and nothing here calls for more.

The other spelling fixes go in the same sweep: `twet`, `beak_wdith`, `gameOverAnmationDone` and the "angule" comment. Each is local, but `gameOverAnmationDone` is public, so any other callers probably still need a look. The test should assert exactly what it asserts now, only against the new field name, so the back-press behaviour stays pinned.